The same preference key strings ("user_token", "impersonating", "current_user_type", "user_type", "debug_user" and others) are typed by hand wherever the app reads or writes shared preferences: the login screen, the filter screen, the dashboards and services fragments, and more. A single typo in any of these places would silently read a default, such as an empty token or "client", instead of the stored value, and nothing would flag it. Each key should be defined once in a shared place that every screen uses. Already stored values must still be read after an upgrade, so users stay logged in.

Today ServicesFragment builds its own preference lookups from literal strings. The spinner's onItemSelected handler, the data reload path, onRefresh, the tile click path and the custom date range handler each fetch the auth token with getString("user_token", ""). The filter-visibility check reads getBoolean("impersonating", false). It then reads either "current_user_type", lower-cased, or "user_type", both defaulting to "client". onDebugClick reads getBoolean("debug_user", false). LoginActivity writes these same keys by hand, and FilterActivity and DashboardsFragment read them by hand too. The only thing that ties writer and reader together is that the characters happen to match.

So a misspelled key is not a compile error. It quietly returns the default. For the token that means an empty string goes to Webservices. For the user type it means "client", which hides the filter action. The fix is to name every key once, as fields on a shared Constants class in com.talmetec.tapclicks (TOKEN, IS_IMPERSONATING, IMPERSONATING_USER_TYPE, USER_TYPE, IS_DEBUG, plus the EMAIL, PASSWORD, COOKIE, GET_CLIENTS, USER_CLIENTS and USER_IMPERSONATE keys that the login and filter screens need), and to replace each literal with the matching field. In this fragment that means one new import and swapping the literal in each lookup. The defaults, the toLowerCase on the impersonated type and the control flow all stay the same.

I could instead wrap access in a small preferences helper with typed getters such as getToken() or isImpersonating(). That would also remove the repeated PreferenceManager.getDefaultSharedPreferences(...) chains. But it changes call sites more deeply, and every screen touched would need its context handling rechecked. It also risks shifting the defaults, which differ by key. Plain constants keep this a mechanical rename with no change in behaviour. The key names are then ready for a helper later if that is wanted.

The important edge case is stored data. Existing installs hold values under the old literal names, so each constant's value must be exactly the old string. TOKEN must be "user_token", IS_IMPERSONATING must be "impersonating", IMPERSONATING_USER_TYPE must be "current_user_type", and so on. GET_CLIENTS has to stay "user_first", even though the new name reads differently. Otherwise FilterActivity would refetch the clients, and users could appear logged out. I need to look at the declared values carefully instead of trusting the field names. I also want the constants to be compile-time String constants, so nothing about the lookups changes at runtime.

Beyond this fragment, every other reader and writer has to switch in the same pass. That covers LoginActivity, FilterActivity, DashboardsFragment and probably MainActivity and Webservices, and wherever impersonation or logout sets or clears these keys. A leftover literal would not break anything on its own, but it would defeat the point. So I will search the whole project for the old strings and for any remaining calls to getString, getBoolean, putString and putBoolean that pass a literal key. Comments that mention keys by their stored names, like the one about "user_first", can stay, because those names are still what is stored.

A test should pin down the compatibility contract. Each constant should equal its historical string, so an accidental rename fails loudly. A round-trip check would also help: write the values the way LoginActivity does on a successful login, then read them back through the keys the fragments use. It should confirm that the token comes back unchanged, that debug and impersonating read as false, and that without impersonation the user type falls back to "client".